The test classes' doc comments open with tracker labels such as "Issue 23:" and "J25:". These point outside the code and mean nothing to a reader. Each comment should say only what the tests cover, so the tests stay readable if those references go stale.

In BigmanJobsTest, the class comment starts with "Issue 23:". The comment on b1TheOrderAgreementShowsUntilTheUserAgreesOnce starts with "J25:". The sentences after those prefixes already describe the behaviour by themselves: browsing the service market, service detail, creating services and my services, and the order agreement showing until each user agrees once. The prefixes only link to some planning scheme outside the code. OrdersJobsTest ("Issue 24:") and RoomJobsTest ("R1:" to "R5:" and more) have the same habit, so I am cleaning them all at once.

The fix is to drop each prefix and capitalise the first word of what remains. I am not adding the references back as some other tag or annotation, because the point is that the comments stand alone. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should behave the same, and a compile check is enough. I should search the other test files for leftover "Issue", "J" or "R" prefixes so the cleanup is complete.